The subscriptions test checks that the plans are listed and that billing never connects, but it leaves no visual record of that screen or of the payment-choice dialog opened by the purchase button. We want screenshots of both so reviewers can see how they render.

Right now theSubsTabListsThePlansAndPlayBillingAnswersUnavailable logs in and opens the Subs tab. It waits until planRows reads "Plus monthly" and "Plus yearly", idles for a while, and then asserts that the billing client is not connected. Nothing is drawn to an image. The points, store and in-app tests are getting the same treatment, so I am following their pattern here. The test gets NATIVE graphics mode, because without real rendering the bitmaps would probably come out blank. Once the plan rows are present I call AppHost.capture on main.

Next I click subs_plan_purchase_button and capture the latest dialog with captureDialog. captureDialog measures the dialog window at its own width and draws it over grey. After that I dismiss the dialog so the billing-state checks that follow run the same way they did before. The click has to come after the plans have loaded, or the dialog may be empty. The existing assertions stay as they are, and the screenshots sit alongside them without replacing any check.